The race category widget in the video UI has fallen behind the shared UI code that the other video widgets now use. It still relies on older section-header and placeholder helpers, older text-style utilities, theme colours used as if they were ready-made Compose colours, and an image field on the live video info. This needs to build against the current shared APIs and data model again. The live race category card, its loading skeleton and its section header should look and behave as they did: a tappable card with a thumbnail, a warning-coloured label and a fixed two-line title.

The race category file switches on the widget data. Data renders a section, Empty renders nothing and Loading renders a skeleton. The section calls `Section.renderSection` with an `onClick`. The skeleton calls `Section.renderPlaceholder`. The card paints its background from `ThemeColors.ColorCardBackground` and its text from `ColorWarning` and `ColorWhite` as plain colours. It styles text through `CommonUtils.createCompactTextStyle` and `createTitleTextStyle`, and loads `videoInfo.imageUrl`. Its sibling widgets, such as the year section and the grand prix rails, are moving to top-level `renderSection` and `renderDivider` in the same render package. There the header callback is named `onViewAllClick` and `NamWidgetDataType.Empty` is matched as `Empty<*>`, so `Empty` is probably generic now. This file should follow the same calls.

I align with what the siblings already do rather than keep a private bridge back to the `Section` object. A shim would leave two ways to draw a header. For the skeleton, `renderDivider` takes the header's place, as it does in the year section's loading placeholder. I still need to check that it occupies the same height as the real header, because the existing comment promises that the card keeps its height when content replaces the skeleton. Passing `onViewAllClick = {}` keeps the rule that only the card reacts to taps.

The theme values no longer look like Compose `Color`s. They are probably packed raw values, so I wrap each one as `Color(x.toULong())`. Before relying on that, I want to confirm that the stored values really are packed Compose colour longs and not ARGB ints. An ARGB int read through this constructor would give wrong colours silently. The card background has no `ColorCardBackground` to use, so I take `ColorSurface`. That is a visual judgment worth a glance on a device. The `CommonUtils` style helpers are going away, so I move to `MaterialTheme.typography.labelMedium` for the uppercase label and `titleMedium` for the title. These may not match the old sizes exactly. The live video info now exposes `thumbnailUrl`, and the image stays at the 1.7772021 aspect ratio so it keeps matching the skeleton box. The placeholder modifier import moves to `effects.placeholder`.

I also add `@file:JvmName("RaceCategoryComposables")`, as the year section file gets its own name. That gives the file facade a fixed class name for anything that refers to it from Java. Any such caller probably still needs updating to that name. The Empty branch keeps rendering nothing, and the title keeps `minLines` and `maxLines` at 2 with ellipsis.

A test should pin down four things. Loading shows the skeleton. Empty composes nothing. Data shows the header, and the card receives the video's title and `thumbnailUrl`. Tapping the card calls `onClick` while the header does not react. A check that a short title still reserves two lines, and that a long one ends in an ellipsis, keeps the card height stable.